Calling getCenaObjednavky with any typ other than 2 or 4 produces broken SQL: the final parameter is appended with no column or condition. That call should return the price of the ordered meal identified by the given number, so pricing works for the default typ as well.

The query in getCenaObjednavky filters tobjednavky by Stravnik_Id, Datum and Kusu > 0. A switch on typ then appends one more condition, and every branch binds cisloChodu as the last parameter. Case 2 adds a condition on tobjednavky.objednavka_id and case 4 adds one on typChodu. The default branch only adds a bare placeholder after "Kusu > 0". That makes the SQL invalid, or at best meaningless, so any typ other than 2 or 4 fails. The nearby comment "lze dat default typ" says a default is intended.

The fitting default is to filter by the meal itself, so the default branch becomes "AND tobjednavky.chod_id = ?". Parameter binding stays the same, so no other code needs changing. I'll also update the comment above the switch to describe all three branches. A test should call getCenaObjednavky with typ 1 and a chod_id from the fixture, and assert the expected price of that single meal.